The SNS login helper converts the Weibo and QQ gender strings into the bare integers 1 and 2. A reader can't tell which number means male and which means female without checking other code. Please express these values with the app's shared gender type so the mapping reads clearly and stays consistent with the rest of the app. The mapping itself must not change.

In SnsAuthHelper, both the Weibo and the QQ conversion start gender at 2. The Weibo branch sets it to 1 for "m", and the QQ branch does the same for "男". An explicit female branch sets 2 again, and any unrecognised value also ends up as 2 because of the starting value. The comments explain this, but the literals carry no meaning of their own. I'm swapping them for GenderType.BOY and GenderType.GIRL from the data model package, which only needs one new import. I'm assuming BOY is 1 and GIRL is 2, matching the current numbers. I haven't confirmed that, so I'll check GenderType before relying on it. If its values differ, I'd be quietly changing the data sent in AuthorizedSnsInfo.

I'm leaving the control flow as it is. The female branch is redundant, but it keeps the intent visible. The fallback for unknown values stays GIRL, and the null case stays as well: equals is still called directly on data.get("gender"), so a missing entry throws, just as it does now. The existing comments still mention 1 and 2, which is fine as long as the constants keep those values. A test should feed "m"/"f"/other for Weibo and "男"/"女"/other for QQ, and assert the ints 1, 2 and 2.